The player-data update task still uses the old networking classes and the old `context` field on the app object. The HTTP classes now live in a different package, and the app exposes `activity` instead. The update request must compile and send the same POST as before.

Right now UpdatePlayerDataTask imports AsyncHttpRequest and ResponseCallback from the old net package. It builds the request with owner.app.context, posts to playerDataUPDATE.php with useGet set to false, and adds appName and UUID. The sibling tasks are moving to the http package and to owner.app.activity. PostPlayerDataTask and RankingRequestTask already do this, and so does AppNameFetchRunnable. If this task is left behind, it breaks the build, because it still points at names that are going away. The new AsyncHttpRequest constructor still takes a Context, and an Activity is one, so I pass owner.app.activity directly rather than adding a wrapper.

The request itself stays the same: same URL, POST form, and parameters. UpdatePlayerDataCallback also needs its import switched so its superclass resolves. On the new ResponseCallback, its no-argument constructor delivers on the constructing thread's Looper, or the main Looper if that thread has none. I still need to check which constructor UpdatePlayerDataCallback calls. A test should confirm that the POST goes to the same endpoint with appName and UUID, and that the callback gets onSuccess on HTTP 200.